The creative tab icon code builds its ItemStack through a redundant cast of the registered ringling item to ItemLike, which also forces an otherwise unneeded import. Tidy this so the icon is built directly from the registry object, with the tab behaving the same.

In the tab class, the anonymous tab's m_6976_ returns a new ItemStack built from EnlightenedEndModItems.CAPTURED_RINGLING.get(), explicitly cast to ItemLike. The cast is the only reason net.minecraft.world.level.ItemLike is imported. If the registry object is typed to an Item, probably a RegistryObject of Item, then get() already yields something the ItemStack constructor accepts, so the cast only adds noise. I drop the cast and the import together. That way nothing unused is left behind, and I don't replace the cast with some other conversion.

Behaviour stays the same. The existing comment still holds: CAPTURED_RINGLING must already be registered when the icon is requested, or get() fails. I still need to check that the field's declared type really is an Item subtype so the call compiles without the cast. A simple check is that the tab icon still resolves to the captured ringling item once registration is done.